Form values that the MIDlet posts to the server go out raw. A message containing '&', '=', '+', '%' or Vietnamese accented letters reaches the server cut short or garbled. Users need these texts to arrive exactly as typed, and the test harness must check that they do.

The MIDlet builds each postData by plain concatenation, for example "m=" + messageText. Any '&' or '=' in a value splits it into bogus fields, '+' turns into a space, '%' starts a bad escape, and non-ASCII characters are sent in whatever the device's default charset is. I am percent-encoding the UTF-8 bytes of every value except the numeric s, t and v fields. I write the encoder by hand because I can't count on a URLEncoder on CLDC. Letters, digits and - _ . * stay as they are. All other bytes become %XX, and a space becomes %20 rather than '+', so the server cannot confuse it with a literal '+'.

On the test side, StubServer reads the stub process's output with an InputStreamReader that uses the platform default charset. The accented echo in server.printed would only match on some machines, so I am pinning it to UTF-8. The stub server probably also has to write UTF-8; that still needs a check. The send test should use accented text together with '&', '=', '+', ',' and '%', and assert the exact printed line.